The view models set the page state with bare integers such as 0, 1 and 2. Readers have to guess which screen each number means, and one file even needs a comment to explain it. The state calls should name the view state they mean, so the code reads clearly and stays in step with the widget's own definitions.

In MarkDetailViewModel, the success callback sets `state` to 1 when `markDetailEvent.value` is null and to 0 otherwise. Those integers stand for the error and content screens of the multi-state widget, but nothing in the code says so. The same magic numbers turn up across the other view models, and PointRecordViewModel carries a comment, "2 = empty view, 0 = content view", just to decode them. I'll replace each literal with the matching constant on `MultiStateView`: VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_EMPTY. Each file then needs the import from the yxprojectlib widget package.

I'll reuse the widget's own constants instead of defining local ones. That keeps a single source of truth if the library ever renumbers them. The null check and its branch logic stay as they are.

Before swapping, I still need to confirm that the constant values really are 0, 1 and 2 in that mapping. Otherwise behaviour silently changes. A test should pin that a null detail leads to the error state and a non-null one leads to content.